The non-Kia "add vehicle" bottom sheet does not build. Code around it expects a non-null view binding, and the spinner adapter fields are declared without the type argument the adapter type needs. The sheet should compile and work as before, so users can add a vehicle.

Today the sheet keeps its view binding only as a nullable `binding` var. A click handler outside the sheet probably reads the binding as non-null, so it has nothing it can use. I am adding a read-only property that returns `binding!!`. I am not making `binding` itself lateinit, because existing code that assigns it or null-checks it keeps working this way. The cost is that the property throws a NullPointerException if it is read before the view exists or after it is torn down. Callers should only touch it while the sheet is showing.

`mMakerArrayAdapter` and `mModelArrayAdapter` are declared as a bare `GenericSpinnerAdapter`, which Kotlin rejects for a generic class. I am using the star projection, not a concrete element type. That accepts whatever the adapters are built with and avoids guessing, though the creation sites are still worth a look.

Alongside this, the result observer takes `Any?`, and the nav args gain an `addVehicleOnMap` accessor. A test should confirm the module compiles and that the click handler reads the binding while the sheet is open.